Outside code cannot stop, pause or resume playback through MusicManager, because those controls are internal to the class. Other components need to drive playback directly, for example stopping on leave or pausing and resuming around interruptions, without duplicating the class's internal bookkeeping.

MusicManager already has the right behaviour in three private methods. stopPlayer clears songCode to -1 so a late preload or open for the old song does nothing, and it records lastMusicType so the STOPPED callback reports the type that was stopped. pause(resumePending) stores the resume intent, sets paused and pauses the player. resume(fromListener) clears paused, resumes directly for URL playback, and otherwise preloads first if needed. Callers elsewhere probably want exactly this, so I make these three methods public instead of writing thinner wrappers that could skip the songCode reset or the paused and resumePending flags.

This means outside callers can now call them at any time. That includes calling pause or stopPlayer when player is null, which the safe calls already handle, and resume before anything is loaded. The new call sites in other files still need review. Tests should check that an outside stopPlayer makes a late preload callback for the old song do nothing, and that pause then resume restores playback for both URL and non-URL songs.